The dialog callback interface in BaseActivity has its confirm methods misspelled as "onConfirmClisk". The same confusion affects MyApplication's consent-gated initializer: its name mentions Umeng, but it only starts the location SDK. Both names mislead anyone implementing or calling them and should be corrected.

BaseActivity.OnDialogClick declares two confirm overloads, onConfirmClisk() and onConfirmClisk(String). The dialog helpers call them when the confirm button is pressed: the plain version from the text dialog and the String version with the trimmed EditText content. The typo is part of a public interface, so renaming only in BaseActivity breaks every implementer. LaunchActivity's anonymous OnDialogClick must change in the same step, and so must any other implementers across the project, which still need a search. The javadoc points to a BaseFragment.OnDialogClick. It probably has the same misspelling and needs a look, although it is a separate interface.

At the same time, MyApplication.initializeUmengSDK only calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, so I rename it to initializeLocationSDK. Its callers in onCreate and in LaunchActivity's consent handler change with it. Behaviour stays identical: both consent flags are still written before the SDK starts. A compile of the whole project is the real test. A quick check that confirming the privacy dialog still stores the flags, starts the location SDK, and opens GuideActivity would pin this down.